Several parameter and local names in the messaging and comment-launch code are misleading. The message-type argument of sendMessage is called ctype, and one comment listener names its consult-ID argument doctorId. This invites mix-ups. Names should match what each value actually is, with no change in behaviour.

In SDKCoreHelper.sendMessage, the MsgType argument is named ctype and is only used by the switch that picks between Text and Image building. Calling it msgType says what it is and matches its type. It is a rename only. The ddbh, toUser and content parameters and the listener stay as they are. Because Java callers pass arguments by position, no call site has to change.

The other two files are worse. ConsultCommentLaunchListener.onClick receives the consult number as doctorId and the doctor number as tag, then stores them as ZXBH and YSBH. Renaming them to consultId and doctorId makes the required order readable. TextImageCommentLaunchListener gets orderId in place of val, and the locals mIntent and cnm become intent and commentModel in both files. The extra key, ZXLB "T" and the field assignments stay identical. That means tests should show the same CommentNewModel contents and the same message building as before. I still need to check that no reflection or named-argument use depends on the old names.